In the artwork list, the winning shop name goes through HTML parsing so it can be shown in red. As a result, a name that contains markup characters such as angle brackets or ampersands shows up garbled or restyled. Names should appear exactly as the shop typed them and still be red. The anonymous fallback label should stay as it is.

In ArtworkAdapter, the winner line is built by concatenating a fixed label, an opening red font tag, the shop name and a closing tag, then passing the whole string to Html.fromHtml. When getShopName() is null, a fixed anonymous label goes inside the tag. Otherwise the raw name is inserted as is. Any "<", ">" or "&" in the name is therefore read as markup. Tags get applied or swallowed, entities get decoded, and the result no longer matches what the user typed.

I'll pass the name through TextUtils.htmlEncode before it goes into the string. That keeps the red font tag working and makes the name show literally. Dropping Html.fromHtml for a span would also work, but escaping is the smallest fix and matches the existing pattern. The null check stays, since htmlEncode shouldn't be handed null. The anonymous label is a fixed string and needs no escaping. The ZpnlListAdapter builds the same kind of line, so it gets the same escaping. The code comment also needs updating to say the name is escaped. A test should bind a name such as "A<b>&B" and check that the text shows it unchanged, and that a null name still shows the anonymous label.